The warning-topic dialog helper no longer builds against the current shapes of the shared classes it uses. These include the tree Node constructor, TreeParseUtils.createAllNode, the tree and main network managers, the login-info fetcher and user model, LoginInfoUtils, and the subject-settings intent arguments. The callers need to be brought in line so the module compiles again.

The dialog must keep working exactly as it does now: the same three tabs, the same "全部专题" entries, the same flows for creating and editing subjects, and the same user-id string passed to the create-subject screen. Until this is fixed, the warning topic picker cannot ship.

The helper builds three fixed tab topics and several "全部专题" entries with Node("", null, name, level, module). It gets a blank subject node by calling TreeParseUtils.createAllNode(1, null, false, "0"). It calls the APIs through TreeNetworkManager.getApiTree() and NetworkManager.getApi(), and it reads the session and KU_ID through explicit getSession() and getKU_ID() calls. It sets intentArgs.shared and reads LoginInfoUtils.userAreaLevel as a property. The shared classes have probably moved to Kotlin-style declarations, because sibling fragments and activities now need the same kind of edits: NetworkManager.api, YQMSApplication.loginInfo, and zhxgYqmsUser.KU_ID. Each of these call styles in the helper now fails to resolve or fails to type-check.

The least invasive fix is to adapt each call site to the new surface and leave the shared classes alone. The Node's second constructor argument and createAllNode's second parameter now seem to be non-null, so I have two choices. I could widen those declarations back to nullable, or I could pass neutral values. Widening would spread null checks into every other caller of those classes. Passing "" to Node and a fresh TreeNode() to createAllNode keeps the change inside this file.

That choice has a behavioural edge I need to confirm. Any code that tests the Node's second field for null, or that treats createAllNode's second argument as a parent and walks or attaches to it, would now see an empty string or an orphan TreeNode where it used to see null. I still need to read createAllNode and the places that consume Node's second field. Only then can I be confident that an empty parent behaves like "no parent." The three startSubjectActivity paths set node.obj right after creation and read name, id and module from it, so those fields are unaffected.

The remaining edits are mechanical. getApiTree() becomes apiTree, getApi() becomes api, getSession() becomes session, and getKU_ID() becomes KU_ID. The flag is now exposed as isShared and still takes the value 0. LoginInfoUtils.userAreaLevel now has to be called as getUserAreaLevel(), both for the argument itself and for the argument passed to getUserRegionId. I keep the existing safe-call chain on loginInfo and zhxgYqmsUser. When any link is null, KU_ID.toString() still produces the literal text "null", which matches the existing comment and the sibling files. I will not change that behaviour as part of a compile fix. The NetworkManager.api?. chain in requestSubject also stays safe-called as it was.

Several other files need the same treatment, and their versions are consistent with what I do here. TraceSrcNewsFragment, WarningDetailsActivity, PredictionWarningsFragment, ListWarningFragment and the warning search and detail activities all move to NetworkManager.api, YQMSApplication.loginInfo and the upper-case KU_ID and KU_TOPICCOUNT. I should also search the project for any remaining null passed to Node or createAllNode, and any remaining getApiTree() call, so the build is clean everywhere and not only in this file.

To check the change, the module has to compile first. Beyond that, a test or a manual check should confirm four things. The three tabs keep their titles and modules 1, 2 and 3. The local and special tabs each get a leading "全部专题" child before the server tree. Creating a new subject and editing one through each of the -1, 2 and default branches still opens CreateSubjectForAccountActivity with kkType "01", isShared 0 and the expected userId. Area level and region id still reach the subject-creation call.